Several click and span-size helpers in the goddess-style screens take parameters named with single letters like `i`, and locals like `j` or `s`. That makes tracking code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In reportSubContentClick the parameter `i` indexes entity.subContents. Its comment already has to explain that it is a valid index whose entry has a non-null jump. Calling it `index` makes the comment and the code agree. The method still reads subContents[index].jump.srv and sends the same data, so the bounds and null preconditions stay exactly as they are; the caller still has to guarantee them. I am only renaming, not adding a guard, so the reporting path does not change at all.

The same pass covers the sibling classes. RecommendClickListener and TopicClickListener take `i` and store it in a `position` field. Naming the parameter `position` means the assignment needs `this.position`, or it becomes a self-assignment and the final field is never set. RecommendSpanSizeLookup's `i` and `j` become `position` and `spanSize`, and the label string gets a real name. Tests only need to confirm the tracking strings and span sizes are unchanged.